The focus helpers are written against opaque types named rgh.c0.j, d, e and k rather than the Compose interaction API. That leaves them unreadable and tied to names nobody can follow. They should work directly with Compose's focus interaction types and keep the same focused/unfocused behaviour.

FocusStateCollector is a FlowCollector of the type j. It sets the MutableState flag to true on d and to false on e, and it ignores every other value. The group helper maps each element of a List<k> through a() and merges the results. So d and e are probably focus and unfocus events, j is an interaction, and k is a mutable interaction source. I am moving the collector onto Interaction and matching on FocusInteraction.Focus and FocusInteraction.Unfocus. The when stays non-exhaustive on purpose, so presses, hovers and other interactions still leave the flag as it is.

The related files move with this. The group extension takes List<MutableInteractionSource> and merges their interactions. FocusRequester.Default replaces the odd static accessor. TvLazyListState replaces B in FocusGroupState and in the visible-index helper. The KDoc still refers to d and e, so it needs rewording. A test should confirm that Focus sets true, Unfocus sets false, and an unrelated interaction leaves the value unchanged.